Material order status bits are written as bare numbers (1, 2, 4) in the status filter. Elsewhere, code such as the work order completeness check tests the same bits by number. That makes the meaning hard to read and easy to get wrong. Each status bit should have one named definition with unchanged behaviour.

Right now the filter in MaterialOrderData checks scnStatus with contains. It ORs literal 1 for "Besteld", 2 for "Ontvangen" and 4 for "Afgeleverd" into statusMask, and a comment explains that these are the low three bits loadDat tests against. The same bit numbering is repeated in WorkOrderData, which treats bitfield & 4 on a MaterialOrder as "delivered". Nothing ties these literals together, so renumbering a status in one place would silently break the other.

I want named status constants on MaterialOrder itself, since the bitfield belongs to that record. I prefer that to a private helper in this data class, because WorkOrderData can then reference the same names. WorkOrder gets its own set for its different meanings. The values must stay exactly 1, 2 and 4, and the contains matching stays as it is, so the change is behaviour-neutral. A test should pin that each status word alone yields its single bit, and that a combined status string yields the OR of the bits.